Pressing a notification button (cancel, retry, reply) dismisses the trip notification right away, before the server has answered. If the request fails, for example because the API cannot be reached, the notification is already gone and the rider thinks the action went through. The notification should disappear only after the server has responded, and stay visible when the request fails. A related problem: on devices older than Android 7 there is no inline reply field, so pressing the reply button delivers no text. That press should open the app rather than fail.

At the top of onReceive, the receiver gets a NotificationManagerCompat. Right after it calls sendPatchRequest, it cancels notification 0. sendPatchRequest does its work on its own thread, so the cancel runs as soon as that thread starts. It never waits for a response, and an error that the thread's catch block swallows still leaves the notification dismissed. My fix is to move the cancel into the thread, inside the block that reads the response. I'll place it after the read loop finishes and before the retry/coming foreground logic, using actionContext since the local manager no longer exists. If getOutputStream or getInputStream throws, the catch is reached first and the notification stays. In that catch I'll also disconnect the connection. I'll put the output stream in a try-with-resources block so it closes even when write fails.

For the reply action, getMessageText returns null when there is no RemoteInput, which is the case before Android 7. The current code calls reply.toString() on that null. When reply is null I'll call goToForeground and break, so no request is built and the app opens, which is what the rider needs in order to type anything. Because targetURL stays unset in that branch, nothing is sent.

The tests need to change. The checks that the notification is gone now have to poll, because the cancel happens asynchronously after the response. One new case should stop the API, press a button, and assert that the notification is still shown. Another should press the reply button with no text and assert that MainActivity starts and no trip reaches the API.